The avatar flow on the profile screen matches activity results against bare request codes: 1001 for crop/choose, 1888 for camera capture and 1889 for gallery selection. The photo album screen repeats 1888 and 1889 by hand. If a launcher and a handler drift apart, the result is silently dropped. The codes should come from one shared, named definition so every screen agrees and readers can tell what each branch handles.

In `onActivityResult`, `MyInformationActivity` switches on three literals. 1001 reads a content Uri from `data.getData()`, turns it into a path with `ImageUtils.getFilePathWithUri` and uploads it. 1888 ignores `data` and uploads the `outPutPath` saved before launch. 1889 pulls an `ImageItem` from the "pic" extra and uploads it if its path is non-empty. `PhotoAlbumActivity` handles 1888 and 1889 the same way, and the screens that start these intents probably use the same numbers. Nothing ties them together except agreement by hand. The project already has a shared constants holder, `EldaTiaConstants`, which other screens are starting to use for order-type strings, preference keys and storage names. So I am putting the request codes there as compile-time constants rather than private fields per activity. Per-activity fields would keep the duplication across screens.

The constants must be `static final int` initialised with literals so they stay legal `case` labels. They must keep the same values 1001, 1888 and 1889, so the behaviour of each branch, including the `RESULT_OK` and null checks, is unchanged. The code that launches these intents still needs a look and should switch to the same names, otherwise the mismatch risk remains. A test should confirm that a camera result with `RESULT_OK` uploads the saved path. A gallery result with no "pic" extra should upload nothing, and a cancelled choose result should be ignored.